The ticket read in TicketQueryCallable finds each of its 39 columns through a helper whose name, `n0_2.g`, says nothing about what it does. A reader cannot tell from the call site whether a missing column throws or quietly returns an index of -1. Sibling DAO callables have the same problem. I want these lookups to use Room's standard cursor utility, picking the variant that fails loudly on a missing column, so the intent is readable at a glance. The query, the column names and the row mapping must stay exactly as they are.

Today the variant-0 branch of `TicketQueryCallable` opens a cursor with `CursorQuery.query(propertyDao.db, this.statement, false)`. Before looping, it resolves 39 column indices, from `localId` through `deferredUntil`. Each one comes from a call to `n0_2.g(cursor, name)`. The indices are computed once and reused for every row while the rows are read into an `ArrayList` sized by `cursor.getCount()`. That structure is sound. The problem is only that `n0_2.g` is an unclear name, so the contract of every lookup is hidden.

To decide what should replace it, I look at how the other callables are being reworked. In `DaoTask`, calls to `n0_2.g` become `CursorUtil.getColumnIndexOrThrow`, and calls to `n0_2.f` become `CursorUtil.getColumnIndex`. `PropertyListCallable` and `CommentFileExtInvCallable` map `g` to the throwing form in the same way. So `g` is probably the strict lookup and `f` the lenient one that returns -1. For this file, every use is `g`. The faithful replacement is therefore `CursorUtil.getColumnIndexOrThrow` for all 39 lookups, and behaviour should not change.

I could call `cursor.getColumnIndexOrThrow` directly on the `Cursor`, but I'd rather not. Room's helper probably handles column names that come back quoted or with backticks, which the plain `Cursor` method does not. Keeping the Room utility also keeps this file consistent with its siblings. I also won't switch to the lenient `getColumnIndex` here. This branch maps whole `TicketEntity` rows, so every one of these columns is expected to be present. A missing column should fail at lookup time rather than later inside the row loop with a bad index.

On style, `DaoTask` and `PropertyListCallable` write the fully qualified `androidx.room.util.CursorUtil` inline. This file already imports `androidx.room.S_2`, and with 39 calls an import of `androidx.room.util.CursorUtil` reads far better than 39 long qualified names. I'll add the import and drop `import H6.n0_2`. Before removing that import, I need to confirm nothing else in the file still uses `n0_2`. The variant-1 branch and the row-mapping code are the places to check.

The edge cases are mostly about preserving what already happens. The column names and their order must not change, and each `columnIndexN` variable must keep pointing at the same column the mapping reads from. The `try` around the cursor and its closing stay as they are. Whether any call sites of `n0_2` remain elsewhere in the project needs a look, since further files are being migrated too. Only once none are left would it make sense to consider removing the helper itself.

For tests, I want a run of the ticket query against a database with the full schema. It should return the same `TicketEntity` list as before, with every field taken from the right column. That check catches any accidental index swap, for example between `createdAt` and `updatedAt`, or between `isPaid`, `isEmergency` and `isWarranty`. A second test should run a projection that omits one of the required columns and confirm the call fails at lookup rather than producing a partly filled entity. That pins down the strict semantics that choosing the throwing variant is meant to preserve.